The template list and its adapter hand back raw objects, so each caller has to cast elements to InvoiceTemplateEntity before use. These casts clutter the code and hide type mistakes until runtime. Template elements should be typed so that callers use them directly, with no casts.

In the template list callback, the backwards loop over fragment.listTemplate casts each element to InvoiceTemplateEntity before calling getBusinessAreas(), and drops any template whose value is not 0. The long-click listener casts the adapter's getItem result in the same way. The casts are there because the list and the adapter's item accessor are probably untyped. I want to parameterize them with InvoiceTemplateEntity rather than keep scattering casts. With that done, the casts and the now-unused InvoiceTemplateEntity import in the callback can go.

The fragment's listTemplate field and the adapter's getItem signature have to change alongside this. Other places that add to the list or read from it still need a look. The loop's logic stays the same: it iterates from the end so removals don't shift unvisited indices, and only templates with business areas 0 remain. A test should confirm that filtering result on a mixed list and that a long click still passes the correct entity to onChoose.